The icon picker code is hard to read because of throwaway and misleading local names. In the icon-pack fragment, newInstance builds a temporary variable only to return it, and getIconPacks uses names like temp, i, rList, a, ri and newpack. The sibling picker classes have the same kind of problem (packerManager, ViewHolder used as a variable name, liste). I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must not change: the same packs are found, in the same sorted order.

In this fragment, getIconPacks queries the PackageManager for activities that declare ACTION_MAIN plus the "com.anddoes.launcher.THEME" category. For each ResolveInfo it builds a ListObjectPack with the loaded label as packName and the activity's package as packPackage. It then sorts the list with IconPacksComparator and returns it. The logic is fine. The problem is the names: temp is the result list, i is the intent (a name that usually means an index), a is the loop counter, and rList, ri and newpack say little. newInstance also stores the new fragment in a local just to return it.

I'll rename these to iconPacks, iconPackIntent, resolveInfos, index, resolveInfo and pack, and have newInstance return the new fragment directly. I'm keeping the indexed loop and the rest of the structure, including the second activity.getPackageManager() call inside loadLabel, so the change stays a pure rename. Switching to an enhanced for loop or reusing pm would be reasonable, but that would mix refactoring into a naming pass. The existing comments still apply as written: packs with two matching activities appear twice, and sorting happens off the UI thread.

The same cleanup goes into the sibling classes. In FragIconPickerAppIcons, packerManager becomes packageManager, and every use has to follow, including the retry in the catch block and getApplicationIcon. In the icon adapter, getAssets becomes readDrawableNames, so its call sites need a look. In the theme dialog, saveSelectedToPreference becomes reportSelection, and its OK-button caller must be updated too. No test should need changing; a check that the list of packs and their order are the same as before is enough.